SubscriptionNotActiveModel sets its title and subtitle text by pulling each view out of the holder's delegate through a hard-coded index into TitleSubtitleHolder.viewProperties, then casting it to TextView. It should set the text directly on typed holder views, so the code is readable and does not break silently when the holder's properties are reordered.

Today applyTextToViews reads holder.title and holder.subtitle as delegate providers. It calls getDelegateValue with viewProperties[0] and viewProperties[1] and casts the result to TextView before calling setText. Correctness depends on a comment promising that index 0 is the title and index 1 the subtitle. The other holders are moving the same way: CardHolder is replacing its ViewProvider fields with typed properties declared "by viewById". TitleSubtitleHolder probably needs the same treatment, with title and subtitle becoming TextView delegates, and that still needs checking. Once it is done, the model can call holder.title.setText(title) and holder.subtitle.setText(subtitle) directly, and the TextView import goes away.

The guards stay the same: a zero resource id means no text is set for that view. A test should bind the model with only a title, with only a subtitle, and with both. It should confirm each string lands on the right view and that a view whose id is zero keeps its existing text.